The search bar's clear button can stay stuck showing its "pressed" image. If a press on it is cancelled, for example when the finger slides off or a parent takes over the gesture, the button never goes back to its normal clear look. It should always recover.

In ClearUndoButtonPresenter, the touch listener on binding.searchClearButton sets CLEAR_TAPPING on ACTION_DOWN. It only sets CLEAR again on ACTION_UP. When the framework ends a gesture with ACTION_CANCEL instead, nothing resets the image, so the tapping state stays until the next press. No click fires after a cancel, so the click handler can't fix it either. The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP in the same branch of the `when`. I'll also update the comment so the ordering note mentions cancelled presses.

The listener still returns false, so click handling is unchanged. After a normal tap, the click handler can still switch the image to UNDO. A test should send a DOWN then a CANCEL and check that the image is CLEAR. It should also check that DOWN then UP followed by a click still behaves as before.